The empty-list item that shows the "no items found" message still takes its body text style from the old theme package. That style now lives in the app's `bodyfat` package. The item should use it from there, so the list builds and the message's typography stays consistent.

The spacer item in `SpacerLazyItem` shows the `no_items_found` string centred across the full width. It takes `bodyTextStyle()` from `theme` and recolours it with the colour resource 2131099852. The body text style is now reached as `app.bodyfat.bodyTextStyle`. As I read that form of it, it takes the `Composer` explicitly, so a call with no arguments no longer fits. I will switch the import to `app.bodyfat` and pass `currentComposer`, which means importing it from `androidx.compose.runtime`. The `copy(color = …)` override, the alignment and the modifier all stay as they are. Other files reach composables with an explicit `Composer` too; the sign-up icon lambda, for example, invokes its content with a composer directly. So this form matches the rest of the code.

I also need to check whether any other callers of the old `theme.bodyTextStyle` need the same migration. A test should render the empty state and confirm the "no items found" text appears, is centred, and uses colour 2131099852.